Reverse geocoding comes back empty when the HERE service refuses the key or no key is configured. Worse, a matching point of interest then crashes, because it expects a base address to exist. We also have a multispectral geocoder that should answer in that case, and a point of interest should still resolve even when no geocoder gives anything. The multispectral lookup also has to build a correct request on devices set to Brazilian Portuguese.

Right now `findFromLocation` in `HereWebTaxifoneGeocoder` tries the HERE requests, and each one fails inside its own try when the key is null, empty or refused. When that happens, nothing is added to `addressList`. If a point of interest then matches the location, `createPointOfInterestAddress` is called with `addressList.get(0)`, which throws on an empty list. I'll add a branch for the case where neither request gives a reply: it fills `addressList` from `findFromLocationMultispectral`. I'd rather fall back there than return an empty list, because that service already exists and covers the same area. The fallback can fail too, for example when its ticket is refused. So the point-of-interest path must pass null as the base address when the list is empty, not index into it. While I'm there I'll pass a pt-BR locale, not null. Separately, `HereGeocoderItems` maps its field with `"resulType"`, which is probably not the key HERE sends, so I'll correct the annotation to `"resultType"`.

`findFromLocationMultispectral` formats latitude and longitude with `%f` using the default locale. Under pt-BR that gives decimal commas in the query string, so I'll format with `Locale.ENGLISH`. On the test side, I'll add a refused key to the existing reverse-geocoding loop and expect the same Rua Augusta address, this time from the multispectral fallback. I'll also check the case where the multispectral ticket is refused as well: the Luz point of interest should still come back, with thoroughfare "Estação da Luz" and no sub-locality. Finally, I'll run the multispectral XML test under the `pt-rBR` qualifier so the locale bug is covered.